The STS cannot yet check a GDA (healthcare provider) against the GDA index, an IHE HPD directory, before it acts for that GDA. When that lookup is added, each way it can fail needs its own reported error: the index query itself fails, the GDA is not listed, the GDA holds no ELGA role, or it lacks the requested role. A failure of threaded processing also needs an error of its own.

The STS exception info class today defines errors up to STS-0023 (for example STSReturnedFault, NoAssertionInRSTR and AssertionNotValid). All of them share one private constructor that fixes STLLevel.ERROR, server side, not externally returnable and not protocol specific. The new GDA index client builds a DSML search by uid and parses the answer in GdaIRsp. Its checkGDA throws SException with a different info for each outcome: GDANotFoundInGDAIndex only when mustExist is set, GDAHasNotTheRequestedELGARole when checkRole is set, and GDAHasNoELGARole otherwise. The client resource throws GDAIndexQueryFailed on a SOAP fault. These are STS decisions, so I am adding them to this class instead of starting a new info class, and they follow the existing naming and text style.

The GDA codes run on from the last one, STS-0024 through STS-0027. I am also adding UnableToPerformThreadedProcessing, which is probably used by other code that is still to be written, so its use still needs a look. Tests should pin down that a missing GDA only fails when mustExist is true. They should also check that a GDA without the requested role, and one without any role, each raise the matching info.